Row counts are wrong or wasteful today. DbRecord.count() always reports zero because the NameQuery method it relies on is an empty placeholder. The session handler's sort branches run full queries where only a count is wanted. Callers should get real row counts, obtained the same way everywhere.

NameQuery.count(String) just returns 0, so DbRecord.count() can never report a real number. The session handler picks one of four sort branches by comparing `sort` against decoded strings. Each branch calls `query.execute` on `prefix` plus a decoded suffix, which probably pulls the full result when only a count matters. I'll route all of these through one counting call, countRows, instead of filling in the old count stub. That gives every caller the same path. The four branches in SessionHandler switch from `execute` to `countRows` with the same arguments. The existing SQLException catch stays, so countRows has to keep throwing SQLException.

Since count is left only as a zero-returning stub, it should no longer declare SQLException. Any remaining caller that wraps count in a `catch (SQLException)` probably won't compile once nothing in its try block throws it, so those callers still need a look. A test should check that DbRecord.count() returns the real number of matching rows for a given id, not zero, and that each sort branch in the session handler does the count without failing.